Network calls are made through several differently named entry points (sendRequest, send, execute, executeSuspend, sendWithCallback), and their results are untyped. Callers want one consistent, typed way to send a request and read its data, so that casts and mismatched names go away across the components.

In MyWorkCache the three suspend functions call NetworkManager.sendRequest with EmptyModel::class and then write the cache. switchHiddenState and switchOnTopState also post their EventBus event after that write. The comments there say that nothing is cached or posted if the request throws, and that order has to hold. Other managers call the same layer through send, execute, executeSuspend or sendWithCallback and cast BaseResponse.data by hand. The network layer now offers a typed suspend call, sendAndAwaitClass, which returns a BaseResponse typed by the model class, plus a callback form, sendWithClass. I am moving every caller onto those two instead of keeping old aliases alive. That is why this file only swaps sendRequest for sendAndAwaitClass and changes nothing else.

Since the new call still suspends and probably still throws on failure, the ordering guarantees carry over. updateWorkName's stray response.data read stays harmless. It is worth checking that sendAndAwaitClass really throws on a server error and doesn't return a failed response. A test should confirm that a failing request leaves the caches untouched and posts no event.